Cancelling a copy to another server that is still waiting in the download manager misbehaves. It pushes the queue on to the next upload, so the copy that is already running gets started a second time. The wanted outcome is that cancelling a waiting copy only removes that copy. The running one should carry on and finish intact, and the cancelled file should never reach the target server. A test should cover this, and the existing copy test should share its server-picking steps with it.

In DownloadService, the transfer's cancel() sets the flag, removes the item from the queue and notifies observers with TRANSFER_CANCELLED. It then calls processNextUpload() unconditionally. That call is only right for the task that is actually running. When the cancelled task is a waiting one, scheduling the next upload starts the current head of the queue again, which is the transfer already in progress. The fix is to call processNextUpload() only when the removal succeeded (bRet) and mDestContext is non-zero. That context is set when a task starts, so it marks the running task. I prefer this to dropping the call altogether, because cancelling the running task must still hand over to the next one. I also update the method's comment to say why.

To reproduce it, I want a Robolectric test that queues two copies to "Shelf": a large file and a small one. The large copy is held half way using the transfer gate in XferSteps. The test then opens DownloadManagerScreen and cancels the small copy through its context menu. After releasing the gate, it should check that the large file arrives byte-identical and that the small file never exists on the shelf.

That test has to pick a server on CopyToServer the same way CopyToServerTest does. So I move that private copyTo helper into XferSteps as a package-level static, together with its assertEquals and Arrays imports. CopyToServerTest then calls XferSteps.copyTo and drops those now-unused imports.